The invite screen calls app and UI helpers under names that no longer match their current ones. These are the game id lookup used for the user-by-id search and the share/invite dialog behind the invite button. Both entry points need to keep working, and they should use the same share flow the playing-friends bonus dialog uses.

Right now FriendsInviteActivity takes the search game id from app.getGameIds()[0] before it starts a FindUserTask. The invite button calls UiUtils.shareInvite with the current user id, true, and the already URL-encoded referrer suffix. The playing-friends bonus dialog is moving to UiUtils.showShareDialog with the same argument shape, so I want one share entry point for both screens, not a second, diverging name. The game id accessor is getGameKindsIds now. The comment's assumption holds: the search still uses the first entry.

I am changing only the two call sites. The arguments, the suffix and the id > 0 guard stay as they are. I still need to check that getGameKindsIds never returns an empty array here, since index 0 would throw. I also need to check that no other callers of the old helper names are left. A test should confirm that the invite button opens the share dialog with the btn_invite suffix. It should also confirm that a numeric id search passes the first game kind id to the task.